The diff callbacks and other classes call null checks through an unclear helper, `zc.Intrinsics`, using the terse methods `f` and `e`. Readers can't tell what these calls do. I want these classes to use the standard Kotlin runtime null-check helpers under their real names, so the code is readable and behaves the same as before.

ImageDiffCallback imports `zc.Intrinsics`. In both `isSameItem` and `isSameContent` it calls `Intrinsics.f` on `oldItem` and `newItem` before comparing app names with `Intrinsics.areEqual`. From how it is used, `f(value, "name")` is a parameter null check, and in the adapter `e(binding, "inflate(...)")` checks an expression value. The names say nothing about that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `f`. `areEqual` exists there under the same name, so it carries over unchanged. I won't drop the checks or replace them with `Objects.requireNonNull`, because keeping the Kotlin helpers probably preserves the exception type and message callers would see.

The same swap has to happen in every class importing `zc.Intrinsics`: the other diff callbacks, SearchResultsAdapter (where `e` becomes `checkNotNullExpressionValue`), WallpaperViewModel, SqliteStatementWrapper, ActivityLauncher, SelectionItemFactory and others. Only then can the old helper be dropped. The comparison logic stays exactly as it is, including matching rows by app name only. A test should confirm that a null argument still throws, and that two items with equal names still compare as the same item and content.